The PlayTest test class waits for the background timer thread by repeating bare `Thread.sleep(200)` calls in several places. Some have a comment and some don't, so a reader can't easily tell why the test pauses. I want that wait expressed once, under a name that says what it is for, so the timing assumption sits in one spot and the tests read clearly.

The tests in PlayTest wait for the timer thread with a literal `Thread.sleep(200)` in four places. One is after the puzzle is drawn, commented as the thread noting its start time. One is in `timerAfter`, after advancing `ShadowSystemClock`. Two are after `controller.resume()` and after `windowFocusChanged(true)`, and only the first of those explains that the new thread takes the pause into account. The magic number and the intent are scattered, and a reader of the pause test has to guess why the bare sleep is there.

I'll pull the wait into a private static helper with a doc comment covering all three reasons the thread needs time: noting its start, noting a pause's end, and seeing the clock move. Every call site will use it. I'm keeping the 200 ms value and the plain sleep on purpose. Replacing it with a polling or latch-based wait would change the tests' behaviour and probably need hooks in the timer code. Behaviour stays identical, so no new test is needed. The existing assertions like `assertPlayed(1500, timerAfter(500))` should still pass unchanged.